The storage classes that the dependency graph wires up have names that no longer say what they are. SettingsSource, ExamDataSource, MediaSource and ConfigSource are really the SQLite helpers behind the about screen, exams, the canteen and the master schedule. The name "MediaSource" is especially confusing because a separate media repository exists for campus life. Each of these should be named after the database it opens, and the DI module, the factories and the app component should use those names. The object graph and build order must stay the same, so nothing changes for users.

At present AppComponent memoizes four helpers with DoubleCheck and passes each one to the layer above it. mediaSourceProvider feeds ProvideMensaSourceFactory. configSourceProvider feeds StudyDataSourceProvider. examDataSourceProvider feeds ProvideExamRepositoryFactory. settingsSourceProvider feeds AppInfoRepositoryFactory. The schedule and campus-life paths already name their helpers as helpers: scheduleDbHelperProvider wraps ScheduleDbHelper, and CampusLifeDbHelper feeds MediaDataSource. These four are the exceptions. Their "Source" names make them sound like repository-level abstractions, even though AppModule builds them straight from the Application, just as it builds ScheduleDbHelper and CampusLifeDbHelper. MediaSource actually backs the mensa, and that is easy to mix up with MediaRepository.

I am going with CanteenDbHelper, MasterScheduleDbHelper, ExamDbHelper and AboutDbHelper. That follows the existing ScheduleDbHelper, CampusLifeDbHelper and LocationsDbHelper pattern. I thought about renaming only the field names in AppComponent and leaving the types alone. That would make the component disagree with its imports and with the factory types, so the types, the AppModule create methods and the factory classes all change together. SettingsSourceFactory becomes AboutDbHelperFactory. ProvideMediaSourceFactory, ProvideConfigSourceFactory and ProvideExamDataSourceFactory become the matching Provide…DbHelperFactory names.

Order is the real risk in AppComponent. The constructor comments already warn that each provider must be assigned before anything that reads it. This is a pure rename, so every assignment keeps its position. canteenDbHelperProvider is still set right before mensaSourceProvider. masterScheduleDbHelperProvider comes right before studyDataSourceProvider. examDbHelperProvider comes right before examRepositoryProvider, which the two exam presenter injectors read. aboutDbHelperProvider comes right before appInfoRepositoryProvider, which AboutPresenterMembersInjector reads together with dataUpdaterProvider. Everything stays wrapped in DoubleCheck, so sharing is unchanged: both exam injectors still get one ExamRepository, and the master and today screens still share one StudyDataSource.

Some things stay as they are. AppInfoRepositoryFactory keeps its field name storeProvider even though the field holds the about helper, and its comment already says it is not the AppPreferences store. StudyDataSourceProvider keeps its generic field name provider. Renaming those fields would spread the change without adding clarity. The comments that name the old types do need updating. I will not touch "data source then repository" wording where it describes the pattern rather than a type.

Outside these files, the four classes themselves have to be renamed in the data packages. app.data.service.MediaSource becomes CanteenDbHelper, app.data.specialization.ConfigSource becomes MasterScheduleDbHelper, and the appinfo and exam ones change the same way. Their consumers have to follow: MensaSqlSource, SqliteStudyDataSource, ExamRepositoryImpl and AppInfoRepositoryImpl. Any test doubles or other direct users probably need updating too, and I still need to search the project for stray references. I also have to check that the database file names inside these helpers do not change, because a rename that moved the database file would lose stored data.

For tests, I would build AppComponent with a test Application and check two things. First, each of the four providers returns the same instance on repeated get(). Second, the repositories built on them, MensaSource, StudyDataSource, ExamRepository and AppInfoRepository, are non-null and also stable across calls. That pins down both the wiring order and the memoization. A compile is the main guard against a missed reference, but the instance-identity test catches anyone who later slips a raw factory in place of a DoubleCheck.